The step fragments (salary, website, photos, audio, video, notice, reference, job and similar) only accept their continue and skip callbacks through property assignment. Hosts should also be able to register them as a method call with a trailing lambda, such as `fragment.setOnContinue { … }`, the same way on every fragment.

Today `SalaryProfileFragment` exposes `onContinue` as a `lateinit` `(String) -> Unit` and `onSkip` as a `lateinit` `() -> Unit`. Kotlin callers can only write `fragment.onContinue = { … }`. The obvious fix is a plain `setOnContinue(lambda)` member function that assigns the property. That does not compile as is, because the property's generated setter already has the same JVM name and signature. So I annotate the new functions with `@JvmName` to give them a different JVM name. Kotlin callers still write `setOnContinue` and `setOnSkip`, and the existing property setter keeps its usual JVM name, so property assignment keeps working.

The functions only assign, so `lateinit` behaviour does not change. If nothing sets a callback, reading it still throws. The same pattern has to go on every fragment with these callbacks, and only `onContinue` gets one where there is no `onSkip`. A test should pin down that a callback registered through the method is the one invoked on continue or skip, and that assigning the property still works.